In the filter panel, tapping an option of a filter condition currently does nothing. The user cannot pick a value. Each condition should behave as a single choice: tapping an option selects it and clears the others, and the list updates at once so the choice is visible.

Today FilterChildAdapter only binds each ColumnInfo into an ItemFilterChild through setColumnInfo and sets no click handling, so a tap changes nothing. The selected state that ColumnInfo carries is never written from the UI. I'll make the adapter its own View.OnClickListener, the same way the new VipProductAdapter handles single choice. In bindView I store the position as the view's tag and attach the listener. In onClick I read the tag back and set selected to true only on the matching column and false on the rest, then call notifyDataSetChanged so every row redraws. Setting the tag on every bind matters because recycled views must report their current position, not a stale one.

Writing the flag onto the model, rather than keeping a separate selected index, means any code that reads columns for the chosen filter probably sees it without more work. That still needs a look. Tapping an option that is already selected leaves it selected, so single choice here never deselects. A test should check that after tapping position k, only columns.get(k) reports selected.